In the expandable filter list item, reading the selected filters while the list is collapsed keeps returning values from earlier calls, so deselected filters linger and repeated reads pile up duplicates. The search field's text colour also comes out wrong when a title colour is set. Selected filters should reflect only the current selection, and the search text should match the title colour.

Right now getSelectedFiltersList, in the collapsed branch, loops over filterList and appends each selected filter's getFilterChildValues to the existing selectedFilters field. Nothing clears it first, so every call adds to whatever was there. That includes values from previous calls, and possibly the adapter's selectedValues list if the item was expanded before. That list could also be mutated through the shared reference. I'll give the collapsed branch a fresh ArrayList before the loop instead of calling clear(), because clear() would wipe the adapter's selectedValues when the field still aliases it. The expanded branch keeps returning the adapter list as before, and I'll update the doc comment to match. A test should call the method twice while collapsed and check for no duplicates. It should also check that deselecting a filter removes it, and that an expand-then-collapse sequence leaves the adapter's list untouched.

In setTitle, searchEditText.setTextColor gets the raw resource id, which it reads as an ARGB value. The title view already resolves the colour with BindingUtils.getColor, so I'll do the same for the search field.